The refresh task and its sibling runnables call Kotlin runtime internals by full name (the Result failure wrapper, its Failure type, and the Intrinsics equality check). Other code in the project goes through its own helpers instead. These classes should do the same, with unchanged behaviour.

In HomeRefreshTask, the raw JSON is decoded a second time as ApiResultCommon only to read its version. Any Throwable becomes a failure object through kotlin.ResultKt.createFailure. The session version is updated only when the result is not a kotlin.Result.Failure. Later, the delete result counts as success when errorCode equals "ok" case-insensitively, or when it equals "skipped" through Intrinsics.areEqual. I plan to route the failure wrapping through I7.a_2.b and the instanceof check through I7.i_2, keeping the two as a matched pair. If the wrapper and the type it is tested against come from different places, a failed decode could reach the ApiResultCommon cast.

The "skipped" comparison moves to X7.j.a, which has to stay null-safe. errorCode may be null, and a null must mean "not skipped" rather than throw. The case-insensitive "ok" check through StringsKt.equals stays as it is. The same swap is needed in FeedUpdateRunnable, ResultUpdater and AddResultTask, and probably in other runnables that should get a look. Tests should check three things. The version is stored for valid JSON and left alone for malformed JSON. "ok", "OK" and "skipped" each clear the selection. A null errorCode does not crash.